When a WLanguage program asks for the current geolocation synchronously, with no callback procedure, it should block the calling WLanguage thread until a fresh position arrives or the delay runs out, and then return that new fix. The Android main thread must stay free while it waits, so location updates can still be delivered. Otherwise the caller may get a stale position or nothing.

The existing tests of GeoLocationManager.getCurrentLocation pass a procedure name and check the calls recorded in GWDCPcpg_Capteurs.appels. The case with a null procedure, where the caller expects a Location back, probably does not wait properly for a new fix. It may return the last known position, or it may wait in a way that stops the main looper from delivering the update it needs. I want the WLanguage thread to block on the request, with a delay given by the first argument, while the listener keeps being served on the main thread. Whatever value comes back then has to be the newly received position and not the one already cached.

The test has to show this without deadlocking. It runs the request in a FutureTask on a separate thread. The main thread keeps idling the Robolectric main looper. Only after a short wait does it simulate a second position. The returned latitude and longitude must equal that second fix (46, 5) and not the earlier one (45.5, 4.25). The app is put in the foreground and the GPS provider is enabled first. Timeout behaviour and the disabled-provider path need their own checks. The existing asynchronous paths have to keep producing the same recorded calls.